The splash countdown timer is typed against `g.g_2`, an unclear base class. Now that the app's activities extend `AppCompatActivity`, the timer no longer accepts them. It should take any standard AppCompat activity so the splash screen, main screen and PDF viewer can keep using it.

Today `SplashCountdownTimer` stores its `activity` as `g.g_2` and its constructor requires the same type. It calls `super(5000L, 1000L)` and keeps a `mode`. `BaseActivity` is moving to extend `AppCompatActivity`. `SplashScreen` builds the timer with `new SplashCountdownTimer(this, 1)`. Once the base class changes, that call stops compiling unless the timer accepts `AppCompatActivity`. `ToggleClickListener` and `DialogActionClickListener` are getting the same retyping, so this keeps them consistent.

I could narrow the type to `SplashScreen` or `BaseActivity`. But the class imports `MainActivity`, `PdfView` and `SplashScreen`, and it branches on `mode`, so it probably casts `activity` to a different subclass in each branch. The common AppCompat type keeps those casts valid without tying the timer to one screen. I still need to check that each cast target really extends `AppCompatActivity` now. I also need to find any other callers that pass an activity.

A test should construct the timer from `SplashScreen` with mode 1. It should confirm the 5000/1000 timing is unchanged and that finishing moves on to `MainActivity`, probably via `openNextScreen`.